The class state does not record whether the teacher's teaching video is open, and it gives no clear way to read the page the teacher has turned to. The classroom screen needs both so it can set the video button and tab and move students to the teacher's page. Both should return to defaults when the class state is reset.

Right now ClassState keeps a `page` field with a setter, plus a separate `currentPage`, and there is no flag for the teaching video. The classroom fragment is moving to read `isVideoShowing()` and `getTargetPage()` through the same holder that supplies `getCurrentPage()`. So this class needs both. I add a `videoShowing` boolean with `isVideoShowing()` and `setVideoOpen()`. I also add `getTargetPage()`, which returns the existing `page` field. That keeps `setPage` callers untouched and makes it explicit that this is the teacher's page, as opposed to `currentPage`, which the page label uses. I'd rather keep the field than rename it or add a duplicate.

The reset block must clear `videoShowing` to false alongside `page`. Otherwise a later class would start with the video tab selected. The code that handles the video open/close event still needs a look, so that it calls the new setter; I'll check where that happens.

A test should pin down four things:
- the flag defaults to false,
- it survives a set,
- it returns to false after reset,
- `getTargetPage()` follows `setPage()` and ignores `setCurrentPage()`.